The job that turns off the default-SMS handling is hard to read and maintain. It extends and builds on job-dispatcher types with meaningless names such as s, r, e_2, g_2, c_2, u and y, and the job builder calls are all a(...). Nobody can tell at a glance which class is the job service, which is the driver, or which builder call sets the service, tag or trigger. I want this class to use the library's real type names and named builder methods, with exactly the same scheduling and start/stop behaviour, so that future changes to the job are safe.

DisableDefaultsJob currently extends a type called s. Its onStartJob and onStopJob take an r. Its Companion builds an e_2 from a g_2 cast to c_2, then chains a(...) calls to set the service class, the tag and a trigger from y.a(seconds, seconds + 10000) cast to u. onStartJob calls DefaultEnabler.disable and swallows any failure, and onStopJob returns false. The logic is fine. The problem is that the names are unclear, and every builder step looks the same. I read them by position as the JobService base, JobParameters, FirebaseJobDispatcher, GooglePlayDriver, Driver, JobTrigger and Trigger from com.firebase.jobdispatcher. The three chained calls map onto setService, setTag and setTrigger.

I will rename only what I can map with confidence. The remaining short calls, dispatcher.a(), .b(false), .a(false), .j() and Trigger.a(...), stay as they are for now. Guessing their named equivalents wrongly would silently change behaviour, for example mixing up the recurring and replace-current flags. A wider rewrite to a different scheduling API is tempting, but it would change behaviour, so it stays out of this cleanup. The explicit (Driver) and (JobTrigger) casts are redundant once the types are real, but harmless, and I'll keep them to limit churn. The way seconds is computed from the calendar is untouched here and probably deserves its own look later.

The same kind of renaming is going through other parts of the app, for example the time picker in SettingsActivity. The job-dispatcher imports here have to resolve against the actual library classes. Callers of DisableDefaultsJob's Companion still need a look to confirm nothing depends on the old names. A test should confirm that scheduling still targets DisableDefaultsJob with its simple class name as the tag and the same execution window. It should also confirm that onStopJob returns false and that onStartJob does not throw when disabling fails.